In RatingPresenter, the field holding the TalkService is called `repository`. The injection plumbing around it also uses the names "repository" and "utils" for a TalkService and a DeviceInfo. These names mislead readers about what is injected and where. The fields and the injection wiring should be named after the types they hold.

RatingPresenter has two injected fields: `repository`, typed TalkService, and `networkUtils`, typed DeviceInfo. The rating call uses `repository.addRating(talkId, rating, networkUtils.getAndroidId())`. The name `repository` suggests a data layer that this presenter doesn't have. So I'm renaming the field to `talkService`. Behaviour stays the same; only the call site changes along with the declaration. I'm keeping `networkUtils` as the field name. The helper names around it, like `injectUtils` and `utilsProvider`, don't match that field, so the wiring is what needs fixing.

The injector and factory must follow, because they set fields by name. `injectRepository` becomes `injectTalkService`, and `injectUtils` becomes `injectNetworkUtils`. The factory's provider fields and parameters take matching names. In the component, I'll name the providers after their types: `talkServiceProvider` and `deviceInfoProvider`, with the inner class renamed to DeviceInfoProvider. Anything else that writes `repository` directly, such as tests, still needs a search. A test should check that a built presenter has both `talkService` and `networkUtils` set, and that addRating is called with the device's Android id.